Three alarm problems need fixing, each with a test that keeps it fixed. When the system restarts the alarm service with no alarm attached, it still opens an empty alarm screen. When "increase volume" is on, the alarm stream is muted for the ramp and never set back, so the user's alarm volume stays changed after the alarm is dismissed. And when the alarm screen fails to load its alarm, the exception is thrown away without a log line, which makes field reports hard to read. Wanted: no screen without an alarm, the user's volume back after the alarm, and errors in the log.

`AlarmService.onStartCommand` builds an intent for `AlarmClockScreen`, copies the incoming intent's extras into it and starts the activity. It does this every time it is called and returns `START_STICKY`. A sticky restart calls it again with a null intent, and the comment says the KitKat restart sends an intent with no extras. In both cases an alarm screen opens with no alarm behind it, or the call fails on the null. The service also never stops itself. I plan to return early when the intent is null or has no `ID` extra, and to call `stopSelf(startId)` on both paths. I prefer checking for `ID` over adding some flag to the restart intent, because the screen needs `ID` anyway to find the alarm.

In `AlarmClockScreen`, the increase option reads nothing before it sets `STREAM_ALARM` to 0 and starts the ramp handler. Nothing afterwards puts the old level back, so whatever level the ramp reaches stays on the device. I will save the current stream volume just before muting. In `onDestroy` I will restore it only when `handlerIncrease` is non-null, because that is the one sign that this run changed the volume. Alarms without the increase option then leave the stream alone. Restoring in `onDestroy` and not in the OK handler also covers a screen closed without a button press.

The `catch` blocks call `Log.getStackTraceString(e)` and throw the result away, so nothing is written. Each should pass that string to `Log.e` with a tag. For `AlarmClockScreen` I expect the tag to be its `TAG` constant, probably "AlarmClockScreen", but I still need to check its value because the test depends on it. The same pattern exists in `AdvancedSettingsFragment` and `MusicEventFragment`, so I will fix it there in the same pass.

In the test class, the existing test for an alarm that cannot be found already checks that the screen shows "6:00", an empty title and a player with no data source. I will add a check that `ShadowLog` has at least one entry under the "AlarmClockScreen" tag. It checks only that something is logged, not the message text, so it stays stable if the wording changes.

A new service test builds `AlarmService` with Robolectric. It calls `onStartCommand` once with null and once with a bare intent, and checks that no activity was started. Then it calls it with an intent carrying `ID` and checks that an activity was started. This last step matters: without it, a broken service that never starts anything would also pass.

The volume test needs the shadow media player to know the default alarm tone, or preparing it will fail. It sets the alarm stream to 5 and stores an alarm with `setIncrease(true)`. It schedules the alarm and builds the screen from the scheduled intent. It then checks the stream is 0 right after setup and 1 after the main looper has advanced 4500 ms. That shows the ramp runs and starts from silence. Finally it clicks OK, takes the activity through pause, stop and destroy, and checks that the stream is back at 5.